The generated parsers build flatbuffer records through builder calls named only `b`, `c` and `a`, and `c` is overloaded for three different jobs: starting a record, adding a field and finishing it. That makes the parsers hard to read and review. The builder methods used across the parsers should have descriptive names, so each call plainly shows whether it creates a string, starts a record, adds a field or ends it.

This parser reads a story card reaction sticker from JSON. It matches fields by the hash code of their name, writes the id and value strings with `flatBufferBuilder.b(...)`, and parses the nested animation asset list first. It then calls `c(3)`, three `c(index, offset)` calls and a bare `c()` to close the record. The one-argument, two-argument and no-argument forms of `c` do entirely different things, so the only way to tell them apart is to count arguments. Because the names carry no meaning, the ordering rule in the nearby comment is hard to check by eye.

I am renaming rather than wrapping. Thin helpers on top of `b` and `c` would leave the short names in place and still reachable. Here `b` becomes `createString`, `c(int)` becomes `startObject`, `c(int, int)` becomes `addReference`, and `c()` becomes `endObject`. Behaviour should stay identical: the same slot count of 3, the same slots 0 to 2 and the same order of writes. The other parsers need the same edit, including `a(int, boolean)` becoming `addBoolean`, and every remaining caller of the old names still needs a look. A round-trip test should confirm that the bytes and the offset produced for a sample sticker are unchanged.